On Android 12 and newer, notifications and alarms that reuse a request code open their activity with stale extras from the first time that request code was used. Tapping a D-day, alarm, or push notification can show the wrong item. On older Android versions the newest data is delivered. The wanted outcome is that every Android version opens the activity with the latest intent extras.

In the D-day enter view, the request code comes from a substring of `hiData.getEnterTime()`. On API 31 and above, the code builds `mainPendingIntent` with only `PendingIntent.FLAG_MUTABLE`. On older versions the other branch runs, and the comment implies it passes `FLAG_UPDATE_CURRENT`. Without that flag, when a matching PendingIntent already exists for the same request code and intent, the system returns the existing one with its old extras. So on Android 12 and later, a reused request code delivers outdated data. The mutability flag was apparently treated as a replacement for the update flag, when it should be in addition to it.

The fix is to OR `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` in both API-31 branches here, and to correct the comment so it says the mutability flag is needed as well. I keep `FLAG_MUTABLE` rather than switching to immutable so I don't change how these intents currently behave. The same flaw exists in the main view, the alarm view and the batch notification/alarm code, so those call sites change the same way. A test on API 31 or later should create two PendingIntents with the same request code but different extras, then check that the launched activity receives the second set.